The crash/error report builder in RrTxtLogger reads the saved "telphone" value from shared preferences into a local it never uses, because the report always sends an empty phoneNumber. That leftover read and its import clutter the code and should be cleaned up without changing what the report sends.

Right now the report-building code in RrTxtLogger fetches "telphone" through SharedprefUtil.get with the application context and stores it in phoneNumber. The JSON then gets json.put("phoneNumber", "") anyway, so the lookup is dead work: an extra preferences read plus a cast, whose result is dropped. I considered feeding the stored value into the field instead. But the code clearly sends an empty string, and I don't want to change what the report contains as part of a cleanup. So I drop the unused read and the SharedprefUtil import. The "phoneNumber" key stays in the JSON with an empty value.

Before removing the import, I need to check that nothing else in this file uses SharedprefUtil. RrTxtApplication is probably still used elsewhere here, so its import stays. A test should confirm the report JSON still has phoneNumber set to "" and keeps the same other fields.